The error card in RefreshWidgetContinuation, which shows the solar-terms error message and a retry label, declares its locals with unclearly named types: the card background shape and the two text styles. It also builds the text-align argument with a direct constructor. Neighbouring composable classes are moving to the standard Compose and Kotlin types (Shape, TextStyle, Function3 and so on), so this file no longer fits them and may not type-check against them. It should declare those values with the standard types while drawing exactly the same card, colours, message and retry label.

Right now one case of invoke builds a card, in both `enabled` states. Its fill is one of two packed colour constants chosen by `enabled`. The card takes its background shape from `z0.n0_2.a`, held in a local typed as `z0.m0_2`, and is padded by 24. Below that it draws the error message with `TypographyStyles.textStyle12Plain`, held as `a2.m0_2`, and passes a `new l2.i_2(3)` into `n0.k6_2.b`. The retry label's style is a copy of `textStyle12Tight` made through `a2.m0_2.a(...)` with `f2.s_2.u` as an override. The local declarations are not the only places where these unclear types leak into this file's own code; the `new l2.i_2(3)` argument and the right-hand-side calls use them too.

The other classes in this group now implement `Function3`, take `Function0/1/2` callbacks, and use `TextStyle`, `Shape` and `CoroutineScope`. So I want this file's locals declared the same way. I'll change `backgroundShape` to `Shape` and both `messageStyle` and `retryStyle` to `TextStyle`. I'm leaving the right-hand sides alone: `z0.n0_2.a`, `TypographyStyles.textStyle12Plain` and the `a2.m0_2.a` copy call still produce the values. Only the declared types change, so the rendering should stay the same, provided those expressions really are assignable to `Shape` and `TextStyle`. That still needs a check at compile time.

The alignment argument is the less obvious part. I plan to replace the constructor call with `i_2.a(3)` and import `l2.i_2`. This is probably a static factory for the same value-like wrapper, and ComposeLambda imports it the same way. I need to confirm that `i_2.a(int)` exists and returns the type that `n0.k6_2.b` expects in that slot. A wrong overload would either fail to compile or shift alignment. I'm also adding imports for `Color`, `TextAlign` and `FontWeight` to match the sibling files, though some may end up unused here.

Nothing else in the file needs restructuring. The colour constants, the 65018 mask, the string resources and the composable lambda keys all stay untouched. For a test, the best fit is a screenshot or semantics check of the error card in both `enabled` states. It should confirm the fill and message colours, the message and retry texts, the message alignment, and that tapping retry still reaches `onClick`.